Several checks compare against bare numbers, such as page types written as 0 or 1 and SDK levels written as 16 or 17. Readers have to guess what each number means. The same behaviour should be kept, but each comparison should say in named terms what it tests, so that future edits don't misread or mistype the values.

In MainActivity the startup loop looks for the first page whose getType() equals 0 and falls back to position 0. captureBackground() destroys the drawing cache only when ScreenUtils.sdkInt is above 17. Both literals carry meaning that only comments or memory explain. The history view checks types 0 and 1 the same way, and other views gate on SDK 16. I want each of these to read as what it is. For the page types that means named constants on PageInfo: TYPE_NORMAL for 0, with TYPE_SCIENTIFIC used in the history view for 1. For SDK levels I'd use the platform's Build.VERSION_CODES rather than inventing project constants.

The key point is equivalence. JELLY_BEAN_MR1 is 17, so "greater than JELLY_BEAN_MR1" keeps the existing above-17 test exactly, and JELLY_BEAN is 16 for the >= 16 checks. TYPE_NORMAL must equal 0, or the startup page changes. MainActivity needs the android.os.Build import. It would still be worth checking the code for other literal page types and SDK numbers. A test should confirm that the default page selection and the cache behaviour on SDK 17 are unchanged.